In LightComponent, the handlers for removeLightComponent and getLightComponentAddress check `values.length > 0` a second time, inside a block that the same condition already guards. The duplicate makes the code harder to read and looks like a missing case. It should be cleaned up without changing behaviour.

In both handlers, the enclosing `if` already requires `m_duetModule != null && values.length > 0`. Inside that block, a second `if (values.length > 0)` wraps the `Integer.parseInt(values[0])` assignment to `index`. The inner test is always true at that point, so it is dead logic. It also makes a reader wonder whether there is a path where `index` is not set. The cleanest fix is to assign `index` directly and keep the single outer guard. I prefer this to dropping the outer length check and keeping the inner one, because the outer check also gates the debug logging and the module call that follow.

Behaviour does not change. A non-numeric `values[0]` still throws from `parseInt` exactly as before. LightComponent2 has the same duplicated pattern in its two matching handlers, so I apply the same simplification there. Existing tests for these commands should pass unchanged. A test could confirm that `index` is taken from the first value and that an empty `values` array skips the module call.